The same "amount minus fees" computation is written out by hand in several places: the bill details and pay bill click listeners, ValidateBills, and BillsClickListener. The copies could drift apart. I want one shared way for a bill to work out an amount less its fees, with exactly the same decimal results as today.

Right now BillDetailsClickListener checks whether the typed amount string equals getDueAmount() exactly. If it does, it builds a BigDecimal from the trimmed text, subtracts a BigDecimal built from the trimmed getFeesAmt(), and stores toPlainString() as the paid amount. PayBillClickListener, ValidateBills and two spots in BillsClickListener repeat that expression, only with a different starting amount. The fees always come from the same bill, so the subtraction belongs on MyWcBill as a method that takes the amount string and uses its own feesAmt. A static helper would still make each caller pass the fees in, which leaves room to mix up bills.

The behavior has to match the current code exactly. That means trimming both operands, keeping plain-string output with the scale BigDecimal produces, and throwing on null or non-numeric text as it does now. The exact-string comparison before the subtraction stays in the bill details and pay bill click listeners, so due "10.5" typed as "10.50" is still paid as typed. Each file can then drop its java.math.BigDecimal import. A test should pin down that "10.000" less fees "0.500" gives "9.500", that " 10 " with fees "0.5" gives "9.5", and that a null fee still throws.